When a delivery address has no second line, the customer details show the first line followed by a dangling ", " (or ", null" when the field is missing). The address should show just the first line in that case, and keep the "line1, line2" format when a second line exists.

Today getDeliveryAddress in CustomerDetailsPresenter returns null when showAddress() is false. Otherwise it always joins getAddress1(), ", " and getAddress2(). Java string concatenation turns a null address2 into the text "null", and an empty one leaves a trailing comma and space. Both look broken on the customer block, and addresses without a second line are probably common.

I'll keep the early null return when showAddress() is false, read address2 once, and fall back to address1 alone when it is null or empty. I'll use the project's existing Utils.checkNullOrEmpty helper for that test rather than writing my own null-or-isEmpty check. That way the meaning of "empty" matches the rest of the code, though whether the helper also treats whitespace as blank still needs a look. I'm not guarding address1, because the current code doesn't either.

The AccountProfileTest case should pin down three things. The existing "12 Lake Road, Flat 4" output must stay the same. Setting address2 to "" must yield a block containing "12 Lake Road" on its own. Setting address2 to null must do the same.